The view-binding classes for our activities keep each clickable view in a field so that unbind can detach its listener. Those fields have opaque names such as view2131299901 or view0_0, which say nothing about which widget they hold. In RegistActivity_ViewBinding five of them sit side by side, and unbind is hard to check against bind. Please give these fields names that tell which view each one refers to, and do it the same way in every binding class. Behaviour must not change. The point is only that the code can be read and reviewed.

Today RegistActivity_ViewBinding binds five clickable views: tv_regist_getCode, iv_regist_selector, iv_activity_actionbar_left, tv_regist_regist and tv_regist_login. For each one it looks up the view, stores the reference in a private View field, and attaches a DebouncingOnClickListener that calls clickView. In unbind it sets each stored view's listener to null and then nulls the field. The comment there explains why: each anonymous listener holds the activity through target. The fields are named view2131299901, view2131297544, view2131297317, view2131299903 and view2131299902. Nothing in those names tells a reader which widget each one is. Checking that unbind releases exactly what bind set up means tracing every number back to its assignment.

The numbers carry no meaning a reader can use, and they are not even the same across classes. VipUpdateActivity, WebActivity and QrCodeActivity use view0_0 for the same actionbar-left button that the others call view2131297317. So the same concept appears under two unrelated names.

I'll name each field after the resource id it holds, in camel case with a View suffix: tvRegistGetCodeView, ivRegistSelectorView, ivActivityActionbarLeftView, tvRegistRegistView, tvRegistLoginView. I considered naming them after the target fields, such as mTvGetCode. That fails because three of these views, the actionbar-left button, regist and login, have no target field at all; they are bound only for the click method. The id is the one thing every binding has, so deriving names from it gives one rule that works everywhere. It also gives the shared actionbar button the same name, ivActivityActionbarLeftView, in every class.

The rename is purely lexical. Every read and write of each field has to change together: the declaration, the assignment right after the lookup, and the two lines in unbind. A missed one is a compile error, not a silent bug, so the compiler is the main guard. The order of the statements stays the same. The required lookups still throw on a missing view, and unbind still detaches listeners in the same sequence. I also have to keep the null guards where they exist. In InvitationCodeH5Activity and ScheduleActivity the button is found with findViewById and may be absent. Their unbind checks for null before detaching, and that check must survive the rename intact.

The same rename has to go through every other binding class that uses numeric or view0_0 field names. That includes the VipUpdate, InvitationCodeH5, Web, Schedule, QrCode, PriceRule and NewRushBuyWeb bindings and probably more. PriceRuleActivity binds its button to onViewClicked rather than clickView, but the field name follows the id, so the rule still applies. Since these fields are private, no caller outside each class should depend on them. I'll still search the project for the old names in case reflection or any other code refers to them.

A test should pin down behaviour, not names. After binding, tapping each of the five views in RegistActivity should call clickView once, and a fast double tap should still run it only once. After unbind, each view should have no click listener. A second unbind should throw IllegalStateException with "Bindings already cleared." For the optional-view classes, binding against a layout without iv_activity_actionbar_left and then unbinding must not throw.